The add/edit property UI tests are flaky. Several of them read whatever dialog Robolectric reports as the latest one. When a progress dialog comes up after the app's message dialog, the tests pick up the wrong dialog and fail on missing views. The edit tests also check fields before the wizard has finished filling them. The edit form fills itself about a second after it opens, and it needs step 2's area units for that. Some tests paper over this with empty waits. I want these tests to pass reliably, waiting on the real state they depend on rather than on luck or clock movement.

Right now `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. The listing-limit test calls it inside an await to look for a title that starts with "Limit", then reads `btnMessage` and taps `btnCancel` on it. That only works if the message dialog really was the last one shown. A progress dialog that pops up afterwards becomes "latest". It has no `btnTitle`, so `findViewById` returns null and the test blows up or misreads.

The fix I want is to pick the last dialog from `getShownDialogs()` that is still showing and has an `R.id.btnTitle` view. That shape marks the app's message dialog. In the limit test's await, the helper would throw while no such dialog exists yet, so there I'll check `getShownDialogs().any { ... }` with null-safe title access. Once that passes, `latestDialog()` is guaranteed to find the message dialog.

The type-selection test has a bare `TestHost.await { true }` before it clicks row 0 of `rvSegmentView`. That only works if one loop of the host happens to load the types. I'd rather wait for `types.adapter!!.itemCount == 1` and then click. That states what the click actually needs, the same way the next line already waits for the sub-type adapter to reach 7.

For edits, the wizard fills its fields one second after opening and reads step 2's area units at that point. If the unit spinner's adapter is still empty, the land area and the selected unit come out wrong. Moving the clock forward to force things along would change the timing the test is meant to exercise. So I'll add `AddPropertyActivity.unitsLoaded()`, which awaits a non-empty adapter on `spinnerUnitAddPropertyStep_2` without advancing time, and call it right after building the edit activity. The helper sits next to `latestDialog()` so the other test files can import it. The my-property tests call it on both of their edit entries. There the old `await(100ms) { true }` goes away, and the land-area check becomes an await on the text reading "5" instead of a one-shot assertion. The search-filter helper in the home tests likewise needs `spinnerArea` to have a selected view before it returns, for the same reason.

The tests should pin down the following. The limit dialog's message and its cancel action open ContactUsActivity even if a progress dialog shows later. An edit shows the stored name. The stored 5 Marla reads as "5" with spinner position 3. Photos and renames still round-trip. All of this should hold without depending on how many idle loops happen to run.